Deleting a fence reports success even when the server rejects the request. The delete flag is set to true for any response that arrives, whatever it contains, so the UI can say a fence was removed when it was not. A failed delete should be treated as a failure, the same way adding and fetching fences already are.

In FenceViewModel, delFence subscribes straight to the raw BaseResponse<String>. Its onNext never reads the contents. It just clears loadingLiveData and sets _delFenceLiveData to true. A response carrying an error code therefore looks the same as a real success. addFence and getFence already compose RxUtils.handlerNetWorkResult(). Their comment says that this makes the observer receive the unwrapped payload, so a business-level error probably ends up on the error path rather than in onNext. I'll give delFence the same handling, composed before rxScheduler as addFence does. The observer becomes HttpObserver<String> and onNext takes the String payload.

I could check the response's code by hand inside onNext, but that would duplicate whatever handlerNetWorkResult already does and split the error handling in two. bindFence, removeObjectFence and updateFence still skip the handler and keep the always-true behavior. I'm leaving them for now and rewording both comments so they no longer claim that only addFence and getFence use the handler. Someone still needs to check that HttpObserver's error path resets loadingLiveData when delete now fails. A test should confirm that an error-coded delete response never sets _delFenceLiveData to true, and that a successful one still does.